When a game is started directly, for example from a shortcut or the file list, a leftover "A game was left running. Restore it?" state is never offered. Running the BIOS with no image still leaves a restore file behind. Closing the activity does not shut the emulator down, so a netplay host can keep its port bound. Restore should be offered on every launch. BIOS-only sessions should leave no restore file, and destroying the activity should stop the emulator.

In onCreate, the branch that handles an isoName extra returns right after starting emulation. That early return means the savetmp check and the Restore/Discard dialog only run on the plain main-menu path. The Restore button is also handed mIsoName, or "" when it is null. onPause writes savetmp whenever emuStatus is 1, even when mIsoName is empty, so a BIOS run leaves a restore marker that points at nothing. Nothing calls e.quit() when the activity goes away. I plan to turn the early return into an if/else so the dialog shows on both paths, and to pass mIsoName to Restore only when emuStatus is 1, otherwise "". In onPause I will still call savestate and set emuStatus to 2, but return before writing savetmp when the name is empty. A new onDestroy will call e.quit().

The tests should pin down these cases. Launch a game, pause, then relaunch the same image: the dialog must appear, Positive must set mePSXeView.snapRestoring, and savetmp must be gone afterwards. Launching with an empty isoName and pausing must create no savetmp. For netplay, the host should leave through its menu, which probably needs autosave enabled. After pause, stop and destroy, e.running must be false and the port must be free to bind again. Other callers that relied on the early return still need a look.